The shared Compose helpers reference their strings and icons by raw integer resource IDs: the store info card, the dismissible dialog, the search result row buttons and the language-name lookup. Those numbers are reassigned whenever resources are added or reordered. The screens could then quietly show the wrong text or icon, or crash on a missing resource. Nobody reading the code can tell which string or drawable is meant. These call sites, and the matching ones in the other UI files, should refer to their resources by name, so the link survives resource changes and can be checked in review. What users see must not change.

Today every resource lookup in ComposeUiUtils passes a literal int. It goes to e4.b_2.C or e4.b_2.D for strings and to v0_2.A or DescriptionIconButton for drawables. In languageNameRes each language code is mapped to a bare number such as 2131755202 for "de". These values are whatever the resource compiler assigned on one build. They are not stable, so adding a single string can shift the whole table and make these calls point at unrelated resources. Nothing would fail to compile. That fragility, plus the fact that a reader cannot tell what 2131755590 means, is the whole problem.

The fix is to import the app's generated R class and replace each literal with the named field it stands for. I am doing this instead of wrapping the numbers in local named constants. A constant would still hold the same brittle value and only add a layer of indirection. The R field is regenerated on every build, so it always tracks the real resource. The same treatment applies to the subscription ComposeUtils, VehicleInfo (including the coins plural) and the font dialog, so no literal IDs are left behind in those helpers.

The main risk is mapping a number to the wrong name, because the mistake would be silent. Several values recur and have to resolve the same way everywhere. 2131165390 is the close icon: it is the dismissible dialog button icon, the initial checkedIcon and the sortOrder branch icon in the search row. 2131755128 is the accept label in both the dismissible dialog and the subscription info dialog. 2131755530 appears twice in the store info card, once as the icon's content description and once as the heading, and both must become the store info title. In the search row the unsorted icon is the search drawable and the second button's icon is the language drawable when sortCriteria is off. Their descriptions are the search toggle and translate strings. The offline note is a distinct string, even though its number sits right next to accept.

The switch in languageNameRes only assigns resId inside case bodies. The case labels are hash values, not resource IDs. So nothing depends on the R fields being compile-time constants, which matters if this code ever lands in a library module. The default stays the unknown-language string. "und" still falls into its own case, which checks equals and assigns nothing, and a code that collides on hashCode without matching equals also keeps that default. I am leaving that structure alone.

The control flow and the composer group keys stay as they are. The dirty-bit arithmetic passed to DescriptionIconButton stays as well, so the only behavioural question is whether each name resolves to the resource the old number did. After building, I still need to check the other changed files that are not in front of me for literal IDs I have not converted yet. I should also grep the project for remaining 2131 and 2130 style numbers.

A test should pin languageNameRes: each supported code ("de", "en", "es", "fr", "it", "pt", "ru", "multi") returns its named resource, and "und" or an arbitrary code returns the unknown-language resource. A Compose UI test on the store info card and the dismissible dialog should check that the rendered title, message, button label and content descriptions match the expected strings. That catches any swapped mapping.